The circular command menu and its surrounding code are hard to follow because many names are misleading or misspelled. A flag called "minimizing" actually means the floating button is flying in during an expand. The placement field called "scale" is really used as the label's alpha. The public setter for the floating button's minimized location is misspelled. Some parameters and locals are typos or say the wrong thing. The same goes for the "2"-suffixed Wi-Fi and brightness-panel methods. I want names that describe what each thing really is, with behaviour left exactly as it is.

The layout class keeps a boolean named minimizing. Its meaning is narrow. The expand path sets it to true when it starts animating the floating button to its reference position, with stateRunnable as the end action. That runnable clears it before calling animateExpand(STATE_EXPANDED). The collapse path checks it so it can cancel a flight still in progress and start the return from the button's current x and y. So the flag means "the button is still flying in", and I am renaming it buttonFlyingIn. The comment already in the collapse code uses those words.

The placement read is worse than a bad name. In the layout loop I take labelAlpha from pl.scale and btnAlpha from pl.alpha. Placement's field is really a label alpha, so I am renaming it labelAlpha in LayoutStrategy. Every concrete strategy that assigns scale has to follow, and I still need to check each subclass. In the same abstract class, getPosition and getPlacement declare their parameters as (index, count). The call site passes dl.getPlacement(max, i), with the count first. I am renaming the abstract parameters to (count, index) to match the callers. This changes names, not order. The overriding implementations should be checked so their own parameter names agree.

The public setter setFloatingBtnMinizedLocation is misspelled, so I am renaming it setFloatingBtnMinimizedLocation. Since it is public, every caller has to be updated in the same change. The same applies to ConnectivityUtils.setWifiEnabled2 and isWifiEnabled2, which become setWifiEnabled and isWifiEnabled, and to BrightnessPanel.show2, which becomes show. The comments that mention show2 need updating too. Those callers live in other files, so I will have to find them all, probably with a project-wide search, rather than assume there is only one. I considered keeping the old names as deprecated wrappers. These are internal APIs of one app, though, and keeping two names would undo the point of the cleanup.

Several local renames are purely for reading. In dispatchTouchEvent, conusmed becomes consumed. In the touch-move slop check, dp becomes moved, because dp is already the name of the placement Point in the layout code. In the two highlight and unhighlight routines, textView becomes itemButton, because what they look up is R.id.item_btn. In FloatingMenu, featureEnabled becomes addActionOn, after the config getter it reads. hideRunnable becomes showTrashBoxRunnable, because it calls trashBoxController.show(). The masked-bitmap helper's context1, maskOverlay and bitmap1 become context, maskRes and scaledMask. BrightnessPanel's thread and sensor-manager locals get clearer names as well.

One subtlety with shadowing. I am renaming the constructor parameter fb to floatingButton and expand's FromMinimize to fromFloatingButton, so both now shadow the fields of the same names. The assignments are explicitly qualified with this, so they still store into the fields. Any unqualified use later in those bodies now refers to the parameter. It holds the same value as the field right after the assignment, so behaviour does not change. The helper's new parameter named context is a similar case: its unqualified uses now bind to the parameter, as context1 did before.

No behaviour should change, and that is what a test should pin down. The label and button alpha for each item should come out as before. The strategies that used to set scale should now set labelAlpha to the same values. Dragging the floating button back mid-flight should still cancel the flight and start from its current position. The renamed Wi-Fi toggle, brightness show call and minimized-location setter should still be reached from their callers. A full build is the main check that no caller was missed.